The question screen binds its bottom navigation include with a binding type for a question-specific nav layout. The answer navigation bar is now meant to be shared across answer screens, so that screen's binding should expose the shared navigation binding instead. Callers that go through the questionBottomNav field should get the same navigation controls as every other screen that uses it.

QuestionBinding exposes questionBottomNav as a QuestionBottomNavBinding. In bind it looks up the included view and passes it whole to QuestionBottomNavBinding.bind. As the comment there says, a child missing inside the include throws from that nested bind before any later views are checked. The include now points at the shared answer navigation layout, so the field type, the constructor parameter and the nested bind call all need to switch to AnswerNavigationBinding. I am keeping the field name questionBottomNav so existing callers keep compiling as long as the child fields they touch also exist on the new binding. That still needs checking, because anything that reads a child field QuestionBottomNavBinding had and AnswerNavigationBinding lacks will break.

Renaming the field would spread the change to every caller for no real gain. The lookup order and the error behaviour stay as they are. Other code that referenced QuestionBottomNavBinding, and the layout XML, probably change too. A test should inflate the question layout, bind it, and check that questionBottomNav's root is the included view. It should also check that removing a child of the navigation include makes bind throw with that child's id.